BmpRequest's synthetic defaults constructor takes its unused marker parameter as the unclear type r.v.c.f_2. It should take Kotlin's standard DefaultConstructorMarker instead. Other classes in the package are moving to the same standard kotlin.jvm.internal types, so signatures stay consistent and callers compile against the real Kotlin runtime.

BmpRequest has a five-argument constructor shaped like a Kotlin defaults bridge. It takes drawable, width, height, a defaultsMask and a trailing marker, then delegates to the three-argument constructor. Bit 2 of the mask replaces width with Integer.MIN_VALUE and bit 4 does the same for height. The marker is never read, but its declared type is r.v.c.f_2, which is unclear. Classes such as LineView and DirectBuffer are switching their marker imports to kotlin.jvm.internal.DefaultConstructorMarker, so BmpRequest should use the same type.

Since the marker is only part of the signature, I change the import and the parameter type and leave the mask logic alone. Callers passing null keep compiling. Any caller that declares or passes an f_2 value still needs a look, because the new signature no longer accepts one. A test should check that masks 2 and 4 each yield Integer.MIN_VALUE for the matching dimension, and that mask 0 keeps the given width and height.